IM features are always reported as available, even when no user is signed in or the signed-in user has no IM signature from the server. IM should be treated as enabled only when the current user actually holds that signature, so IM isn't offered when it can't work.

Right now ScreenUtils.isImEnabled() returns true unconditionally. Every caller therefore assumes IM can be used, including before sign-in and for accounts where the server never issued a tlsSig. IM needs that signature, so the real condition is whether the current session's user carries one. I'll read it from Session.getInstance().getCurUserInfo() and return true only when the user is non-null and StringUtils.isNotBlank(user.tlsSig). A blank or whitespace-only signature counts as missing, not just null. I'm keeping the check inside this existing static helper so callers don't change.

The result can now change during runtime, on sign-in or sign-out. Callers that cache the value once at startup probably need a look. A test should pin down four cases: false with no user, false with a null tlsSig, false with a blank tlsSig, and true with a non-blank tlsSig.